In the project manager screen, onClick starts the name editor, the third-party number editor and the address editor with the literal request codes 7 and 8. The NAME and ADDRESS constants exist, but only comments keep the two in step. Changing a constant would silently break result handling. The calls should use the named codes.

ProjectManagerActivity declares NAME = 7 and ADDRESS = 8 as request codes. Its onClick still passes the bare numbers instead. The name editor and the ModifyProjectNameActivity launch for the third-party number both use 7, and the address intent uses 8. The Javadoc on both constants admits the problem: it warns that the values must stay equal to the literals. That is a rule kept only by comment. If anyone renumbers a constant, the result dispatch, which probably switches on NAME and ADDRESS, would stop matching and the edits would be dropped without any error. I'll pass NAME at the two editor calls and ADDRESS at the address call, then cut the warnings from the Javadoc. I keep one shared code for the name and third-party number editors rather than adding a separate constant, because the result handling probably tells them apart by the "type" extra. Adding a new code could change that routing. Sibling screens are being cleaned the same way: RESULT_OK replaces -1, CODE replaces 4, and ChatActivity.RETURN_CHAT replaces 0x11. A test should check that each of the three entry points returns its edit into the right field.